The read-record store is a lazily created singleton that is reached from more than one thread, and its getInstance can race so that two instances, each with its own database helper, get created. Reading the font list, a user's system messages or the play list can also overlap with other database work on the same store, which risks inconsistent results or crashes. Access to the singleton and to these reads should be serialized.

Right now getInstance checks whether instance is null and then constructs a ReadRecordStore with no locking. If two threads reach it at the same time, both can see null, and each builds its own FontMsgDatabaseHelper over "ReadRecord.db". That is exactly the kind of duplicate helper that leads to locking errors in SQLite. The read methods getFontList, getSystemMessages and getPlayList each open the readable database, run rawQuery and walk a Cursor. Nothing stops them from interleaving with writers on the same instance. Marking getInstance as static synchronized closes the creation race cheaply. Marking the readers synchronized makes them lock on the store instance.

I'm choosing plain synchronized over double-checked locking with a volatile field. The store is created once, so the cost of the lock on getInstance is negligible, and the change stays small. One thing still needs checking: the writer methods, such as the one returning rows != 0 and the table-reset logic that runs the sqlite_sequence update, only get real mutual exclusion with these readers if they are synchronized on the instance too. If they aren't, they probably should be. A test should call getInstance from many threads at once and assert that all of them get the same object. It should also run concurrent reads of the font list, system messages and play list alongside writes without exceptions.